The publish screen's image/video handling uses misleading names. The boolean passed to the bitmap callback and stored on MainActivity is called "ready" or "isEdit", but it really marks that the added media is a video. Other names are vague or wrong too: "bitmapString", "rv"/"it", a preview runnable called a publish task, and a filter panel called a profile panel. I want names that say what things are so the add, preview and publish flows are easier to follow, with no change in behaviour.

In AddImageTask.BitmapCallback the third argument is named isEdit and copied into activity.ready. Its only readers treat it as "this is a video": here it makes the callback replace the bitmap at index instead of inserting a keyed entry, and the preview runnable uses it to open VideoPlayerView rather than the photo viewer. So I rename it to isVideo everywhere. That means the parameter, the MainActivity field, and the check in the preview runnable, which I also rename from PublishTask to PreviewTask because it opens a viewer and does not publish anything. The MD5 hex of the compressed bytes becomes bitmapKey, since it is the duplicate-check key. The duplicate branch keeps the same toast text but inlines the message local and drops the unused context local.

While I am in these files I also rename rv/it to result/resultId in PublishCallback and blur/slash to dash in the age and region parsing. I remove the unused historyTable/historyAdapter lookup, and ProfilePanel becomes FilterPanel along with its import. This is purely a rename, so the index == 2 overwrite quirk and the substring-on-missing-dash throw stay as they are. Every caller of the callback and of the renamed classes probably needs checking so the build still compiles. Tests should pin down that behaviour is unchanged: a video replaces the bitmap at index, and a duplicate picture shows "已经存在" and leaves both lists as they were.